The Plus VIP products adapter in the bookstore no longer builds against the current shared modules. Several things it relies on have moved or changed: the circular avatar view lives in a different package, the analytics helper's labelled-event call has a new name, and the account and VIP-pay models now return different types for coin balance and top-up price. The adapter needs to build again and behave as before. The renew, open and old-VIP top-up flows must still fire the same analytics events with the same labels. The balance and price prompt must still read correctly.

Right now the adapter imports `CircleImageView` from the newshelf UI package and logs its button taps with `AnalyticsEvents.onEventWithLabel`. It expects `mData.getVipPayPrice()` to return an int. It also puts `getDocin_coin()` straight into a String. The shared code has moved on from all four of these, so the file fails to compile. The fixes are small and mechanical, but each one touches behaviour users can see or analytics that people rely on, so I want to get the details right.

The avatar view now comes from the `com.pelvetor.xmly.view` package, so I only change the import. Where the view is used stays the same. For analytics, other screens are moving from `onEventWithLabel` to `AnalyticsEvents.onEvent`, keeping the same context, event ID and Chinese label. I do the same here for the renew and open prompts and for both top-up clicks. I leave the event IDs and label strings exactly as they are, so the dashboards don't break. I'm not adding a new wrapper or keeping a local alias for the old name. Every other caller is being moved to `onEvent`, and a private shim would only hide the rename.

The price is the subtle part. `getVipPayPrice()` now returns a wider type, probably long or double. The value is in cents and gets passed to `DiscountTextFormatter.formatCoinPrice`, which still takes an int. The existing comment says 1250 is shown as "12.5" with the 元 suffix. I cast to int at this one place rather than change the formatter's signature, because the formatter probably has other callers. A cents value for a top-up is nowhere near the int limit. If the getter turns out to return a fractional double, the cast truncates toward zero. I still need to check what the model really returns and whether the server ever sends a fractional amount.

For the balance, `getDocin_coin()` no longer returns a String, so I wrap it in `String.valueOf` before building the "当前余额：… 豆点" prompt. The possible catch is the display: if the new type is a floating-point number, whole balances would print with a trailing ".0". I'll check the field's type on the account info model. If it is a float or double, I'll format it the way the rest of the app shows coin balances.

I'm also adding a small `MessageCallback` interface next to the existing listener interfaces in the adapter. Its single `onMessage(String)` is for passing on the message that a Plus VIP order request answers with, so the host screen can decide how to show it. This follows the pattern of `PayTypeListener`. Other files touched in this migration (the products activity, the pay manager rename, the bookstore callback package move) need to stay consistent with this. I still need to look at how the activity ends up using this interface.

For tests, the first goal is that the module compiles. After that, I want checks that the open, renew, top-up click and top-up confirm actions each log the same event ID and label as before. The top-up dialog text should show the balance without stray decimals. A price of 1250 cents should still show as "12.5" with the 元 suffix.